Two durability problems need fixing. First, a custom item that reaches zero durability does not always leave its slot. If the listener is handed a copy of the stack rather than the live one, which is what happens for worn armour and for a crossbow firing, the broken item stays equipped even though its break event fired. Broken items must always vanish from the slot they were in. Second, blocking a hit with a plain vanilla shield should cost nothing and log no errors. Today that case produces severe log output.

In `DurabilityListener`, the durability handler gets a copy of the item meta and lowers the durability on it. It then writes the meta back onto the event's stack. If durability has reached zero or below, it fires `ItemBreakEvent`, sets the stack's amount to 0 and returns at once. Its own comment says that return skips writing the stack back to the slot. That only works when the event's stack is the very object inside the inventory. When a caller passes a copy, and `inv.getItem(FEET)` or the bow stack on a shoot event probably is one, emptying the copy does nothing to the slot. The broken boots or crossbow stay where they were.

I'd rather not track down every caller and make each one pass the live stack. The handler already has a path that writes the stack back into the event's slot after a normal charge. Dropping the early return lets a broken stack take that same path, so the emptied stack lands in the slot like any other. The break event still fires first, with the stack not yet emptied, so listeners can still read its id. The existing thrown-weapon case, with a null slot and null inventory, has to keep working. I need to check that the write-back path already copes with a missing player or slot.

The blocking handler charges 1 durability to whatever is in the raised hand whenever `DamageModifier.BLOCKING` is non-zero. For a plain `Material.SHIELD` that item is not one of ours. Sending it through `ConsumeDurabilityEvent` ends in the handler failing, which surfaces as severe log output. I'll check `ShieldItemUtil.isShield` on the raised item and return early when it fails. That way vanilla shields are left entirely to vanilla. I'll also tighten the comment to say the cost goes to the shield.

Tests change too. In the break test, `assertSame(held, broken.getItem())` can no longer be counted on once stacks may be copies, so I'll rely on the id check that already follows it. I'll add a case for worn leather boots charged through `inv.getItem(FEET)` and then worn down by fire damage, and one for a held arbalest pushed to the edge and then fired via an `EntityShootBowEvent`. Both slots must end up empty. The full list of break ids should read sword, javelin, leather_boots, arbalest in that order, which confirms each break fired exactly once. For the shield, I'll switch alex back to survival, put a vanilla shield in the off hand and fire the same blocked-damage event again. The test should temporarily filter the "Minecraft" logger so that SEVERE records are collected, then assert none were logged and the off-hand stack still equals a fresh shield.

Other tests that use `assertSame` on inventory contents probably hit the same copy behaviour and need `assertEquals` instead. That applies to the helmet and pickup tests. The give-command test's offline-player case also needs a look alongside this.